The parallel coordinates view cannot lay itself out at the moment. The layout class still reads the view's alignment, the model's axis hierarchy and the level count through accessors that no longer match the view and model API, and it demands a non-null column type that the rest of the view code does not ask for. I want a view, once sized, to place its headers, axes and plot where the layout says, for every alignment. Groups added under the root should stand on a second level with their own share of the width.

The layout class computes per-group and per-axis rectangles from maps built by its engine. It reaches back into the view for three things: the alignment, read as `engine.view.alignment.value!!` in `getBounds`, `getHeaderBounds` and `getSliderBounds`; the axis group hierarchy, read through `model!!.getAxisHierarchy()`; and the header heights. It also declares the number of levels as an overriding function `getLevelCount()`, and it carries a `Column : Any` bound on its type parameters.

None of these fit the engine and layout contract I am putting in place. The engine and both interfaces are declared as `<Row, Column>` with no bound. The layout takes `DefaultParallelCoordinatesLayoutEngine<Row, Column>` as a constructor argument, and the engine hands its own type parameters straight to the layout's constructor. So the stricter bound on the layout would either refuse to compile or force the bound onto everything upstream. Dropping the bound here is the smaller move. The layout never needs a non-null column.

The layout interface declares `val levelCount: Int`. The function override therefore has to become a property override backed by `axisGroupsPerLevels.size`. I could keep a function in the interface instead, but callers such as the view and tests read `levelCount` as a property, and a getter reads more naturally for something with no arguments.

For alignment, the view exposes it through `getAlignment()`. The engine's `getPosition` uses `when (view.getAlignment().value)` as an expression with Left, Center, Right and Fill branches and no else, so the value is probably a non-null `Alignment`. That makes the old `!!` at best redundant. I will use the same call in all three places so the engine and the layout agree on the alignment. The axis hierarchy becomes the `axisHierarchy` property, matching how the engine reads it. The `isRoot` check is unchanged, so root groups still get no header height.

One edge worth a look is Fill with a single visible axis. Both the width computation here and `getPosition` divide by `visibleAxisCount - 1`. I am not changing that arithmetic now, but it needs checking separately. The alignment branches I am touching keep their current geometry. I only change how the alignment value is read.

The tests should pin down the geometry end to end at 800 by 600. For a flat model of four columns, each alignment should give fixed track x positions. Left gives 0, 200, 400 and 600, and Fill runs from 0 out to 780. There should be one level, and the plot should fill the whole view. Every label and axis view should sit exactly at the header and slider bounds the layout reports. With two groups added under the root, `levelCount` should be 2. Level 1 should hold the two groups in order. The plot should split into two bands of height 300, and the groups' bounds should be the left and right halves of the lower band.